ActionRunner6 no longer fits the rest of the chat UI. Other screens now reach app services through one shared accessor and use a single image/media state type. This class still uses the older service locator, the older media availability type and the older clipboard types, so it is out of step with its neighbours and probably no longer builds against them.

Bring it in line with those shared types. What the user sees must not change: voice playback and its queue, the "Трек недоступен" toast for unavailable media, and the "Ссылка скопирована" link copy with its callback.

Several branches of ActionRunner6 reach outside the class. The voice branch gets the OfflineAudioManager and the repository from AppServices.get(). It builds the queue from the chat's messages in MessagesState and keeps only the ones VoiceUi.isPlayable accepts. Another branch handles the case with no source: it casts third to MediaAvailability and shows the toast only when that equals UnavailableVideo.INSTANCE. The kind-10 constructor takes a TextClipboard. Case 10 then casts first to AndroidTextClipboard and calls setText with a StyledText built from ReelUiComponents.linkFor. After that it shows the toast and invokes the callback, in that order.

The need comes from the code around this class. ChatHistoryScreen now gets App from AppProvider.get(), and it gets the voice manager the same way. Its media state from rememberFileState is typed as ImageState, and it imports UnavailableVideo next to it. Other files also drop their own locators in favour of AppProvider. This class still names AppServices, MediaAvailability and the two app.clipboard types, so it has to move to the same accessor and types.

I am keeping this to a straight retargeting and not adding adapters or aliases that wrap the old names. A wrapper would keep two ways of reaching the same services alive, which is the split the neighbouring files are removing. So AppServices.get() becomes AppProvider.get(), with the same getVoice() and getRepo().messagesFor(chatId) calls. The cast on third becomes ImageState, and it is still compared only against UnavailableVideo.INSTANCE. The clipboard parameter becomes s1.c0_2, and case 10 casts to s1.g_2 and calls its a method with the same StyledText. Those short names are unclear. Before relying on them I need to confirm that c0_2 is the clipboard contract, that g_2 is the implementation behind it, and that a(...) sets the text the way setText did.

The casts are where this can break. Case 10 still casts first to a concrete class, so every caller that builds the kind-10 runner must pass a g_2 instance, or the click fails with a ClassCastException. The doc comment on the constructor still names AndroidTextClipboard and needs a look. The unavailable branch now casts third to ImageState, so the value callers put there must be an ImageState, and UnavailableVideo must be one of its cases for the equality to ever hold. If callers still pass the old availability value, the toast stops appearing and nothing fails loudly. Every construction site of ActionRunner6 for these kinds has to be checked.

Tests should pin down behaviour rather than types. For case 10 they should check that the clipboard receives the linkFor text, then the "Ссылка скопирована" toast appears, then the callback runs exactly once in that order. For the voice path they should check that only playable messages from the repository end up in the queue. For the no-source path they should check that "Трек недоступен" appears for UnavailableVideo and that nothing visible happens for any other ImageState.